On the fish detail page, the baits listed for a fish (for example the one bait shown for 黑鲷 / Black Seabream) cannot be opened. Tapping a bait should open the lure page with that bait's details, including its extension rows. Separately, opening the wind page through its route "/fishing/seifowned/wind", with a spot name, latitude and longitude, should list the forecast hours, and each hour should show its tide mark. Both pages are reachable in the app, but today they give the user nothing to look at. Both flows should work end to end.

The fish detail page already loads its data. Once the request finishes, textC reads 黑鲷, textY reads Black Seabream, and mRecyclerView is visible with a single bait from a BaseQuickAdapter. Nothing comes of tapping that row, though. I expect no item click listener is registered on the bait adapter, so getOnItemClickListener() probably returns null today. I want a tap on a bait to start the lure page and pass along enough to identify the bait. The lure page should then fetch that bait's details and fill mRVExtension in its binding. With the test's fixture data that list should hold two rows.

I am registering the listener on the adapter itself and not on each view holder. The test drives the tap without a real click: it calls onItemClick(adapter, recyclerView, 0) directly, passing the RecyclerView where the library would pass the tapped item's view. That only works if the listener exists on the adapter. The lure page also has to read its argument in the way the detail page sends it. I still need to check whether it uses intent extras or route parameters, and change both sides to agree.

The wind page is an Activity even though its class is called HydroMeteorologyFragment. Why it has that name is unclear, and I am not renaming it here. It takes name, lat and lon from the route. The adapter count going above zero is not enough proof on its own. The rows are bound when the main looper runs layout, and that is where each hour looks up its tide mark. I suspect the tide lookup is missing, or fails, at bind time, so the list has items but no rows ever appear. The fix probably goes into the hourly adapter's bind step and into how the page hands it the tide data. An hour with no matching tide entry should still bind, not break the row.

The tests should cover both paths. For the bait: tap the bait, the lure page starts, and its extension list reaches two items. For the wind page: open it through the wind route, the adapter fills, the main looper is idled, and the RecyclerView then has laid-out children. That shows binding the rows with their tide marks succeeds, not just loading the data.